When a parent sets a child's password, the confirmation field is never checked against the new password, so a typo can silently become the child's password. Mismatched entries should be rejected with a "passwords are not the same" message. A successful reset should also show its confirmation toast only once.

In the click handler, the submit path only checks the password length and then calls resetPassword(password). It reads nothing from confirmInput, so whatever is typed there has no effect. I'll compare password with confirmInput.getText().toString() after the length check. On mismatch I'll show a toast with the password_is_not_same string and return, the same early-return pattern the length check uses. Keeping the two checks separate means each failure gets its own message. I still need to confirm that the password_is_not_same resource exists in the string files.

In the response callback, the success branch shows datas.getMessage() and calls finish(). It doesn't return, though, so the same message is shown a second time by the toast after the if. Adding a return after finish() fixes the duplicate. A test should cover three cases: mismatched input shows the mismatch toast and makes no request, matching input proceeds, and success shows exactly one toast.